ProgressContent, the restart lambda that re-invokes SymbolIcon, still refers to the old placeholder types lang.Unit, runtime.Composer2 and ui.ComposeModifier. The rest of the app.content restart lambdas are moving to the real Kotlin and Compose types. This class should do the same, so that it compiles and links against the actual runtime and matches its siblings.

Today ProgressContent imports lang.Unit, runtime.Composer2 and ui.ComposeModifier. It stores the modifier as a ComposeModifier, takes one in its constructor, and casts the composer argument of apply2 to Composer2. The sibling restart classes (IconButtonContent, SwitchContent, ButtonContent, TextContent and ClickableTextContent) are switching to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this class on the old names would break the build once those placeholders go away. It would also make the SymbolIcon call receive a mismatched modifier type.

I keep the change narrow. I swap the three imports, the field type, the constructor parameter type and the cast in apply2, and I leave the local name composer2 as is to limit churn. The forced bit 1 comment and the way the arguments are forwarded stay untouched. Whoever constructs ProgressContent must now pass a Modifier, so those call sites and SymbolIcon's own signature still need a look. A test should build ProgressContent with a Modifier, call apply2 with a Composer, and check that SymbolIcon gets the same symbol, colours, fill flag and bits.